Saving an Excel test case from the test case tab fails in some cases. Adding a parameter to an existing keyword, or appending a new keyword row past the rows already in the sheet, makes the save break because those cells or rows don't exist yet in the workbook. Saving also depends on header cells in the first row already existing. Edited keywords, their parameters and the test IDs should all be written and read back correctly.

Today saveTestCase opens the workbook, takes the sheet named by getSheetRef, and writes through sheet.getRow(...).getCell(...). In POI those calls return null for a row or cell that was never created. The header writes to row 0 at columns 1 and 4 and the keyword writes starting at row 3 all assume the target already exists. So a keyword gaining a parameter in a column that was never filled, or a new keyword added below the last existing row, probably ends in a NullPointerException and the save fails. The fix is to get-or-create each row and cell before writing. POI's CellUtil.getRow and CellUtil.getCell do exactly that, so I use them instead of adding null checks and createRow/createCell calls at each site. The row layout stays as it is: keyword i goes to row 3 + i, params start at column 1, and rows past the new keyword count keep their old content.

The test should build a small sheet where the keyword has one parameter, then add a second parameter to that keyword. It should also append a new keyword with two parameters and set the test IDs to "01;02". After saving and reading back, it should expect both keywords with their full parameter lists, and a listing that yields TEXT-01 and TEXT-02. This checks the header cell, a new cell, and a new row all get written.